The edit menu shows the wrong state. When items are meant to be enabled, the menu view itself ends up disabled, and the reverse. On front covers and pages the menu can also crash when the enable list has too few entries. Menu state should follow the request without crashing.

In the enable method, each item's `enabled` flag is set to `bEnable`, but the view itself then calls `setEnabled(false)` when `bEnable` is true and `setEnabled(true)` when it is false. That inverted branch is the bug. The view's own enabled state should match what was asked for, so I swap the two calls. I keep the if/else instead of collapsing it to a single `setEnabled(bEnable)`. The change stays small and reads the same as the nearby code.

The page-type branch for `CoverFront` and `Page` reads `enableList` at `cropIndex`, `enlargeIndex`, `captionIndex` and probably `deleteIndex`, with no size check. A shorter list can throw an index-out-of-bounds exception. I add `enableList.size() > deleteIndex` to that condition. This probably assumes `deleteIndex` is the largest index read in that branch, which I still need to check against the index constants. The `CoverRear` branch gets no new guard. A test should check that enabling leaves the view enabled, that disabling leaves it disabled, and that a short list on a page does not throw.